On a character door, asking whether the character is a delimiter always answers false, so name matching never finds where a function name ends. It should answer true for any character that cannot be part of a name, meaning anything other than a letter, a digit, '_' or '.'.

Right now `isDelimiter()` on `CharDoor` reads a "Delimiter" entry from a private `r4cValues` map and turns it into a boolean. That map is probably never written to, so the answer is false for every character. The matcher that relies on it (FunctionNameMatcher, per the comment I am adding) therefore never sees a name boundary. Storing a value in the map would only hide the problem. The answer should come from the character the door already holds, `ch`, so I compute it directly: a character is a delimiter unless `Character.isLetterOrDigit(ch)` is true or it is '_' or '.'. Because the map and its static twin serve no other purpose, I drop them along with the boolean helper. I keep the public fields (`flags`, `labelCache`, `linkRef`, `mode`, `ownerRef`, `textCache`) as they are, since callers assign to them.

A test should check that ASCII letters, digits, '_' and '.' are not delimiters. It should check that space, '(', ',' and '+' are. It should also check that a non-ASCII letter counts as a name character, because `isLetterOrDigit` is Unicode-aware. I should also look at whether the matcher expects '.' inside names, as this rule assumes.